The personal profile screen no longer builds, because it drives its battery ring through a progress method the ring view does not offer. Both places should work again: the initial battery level read from the toy and the hardware position updates. The ring should keep matching the percentage text beside it.

NewPersionalProfileActivity fills the ring in two places with arcProgress.persionalSetProgress. The first is when it turns the follow field into a battery display from App.getInstance().getBLE().getPower(). The second is the hardware-state branch that shows positionEvent.position. The ring view exposes setProgress, setProgressNoAnim, hideIt, reShowAnim, setDelay and setFinishedStrokeColor but no persionalSetProgress, so both calls have to move to one of these. I am choosing setProgress over setProgressNoAnim. It animates from the currently shown value only when a delay has been set through setDelay, and otherwise it jumps straight to the level, so this screen gets whatever behaviour its ring is configured for.

setProgress clamps to 0..100. An odd power reading therefore shows a full or empty ring, while follow_count still prints the raw number. I should check whether that mismatch matters. The red low-power look needs setShowLowPower(true), and I still need to check whether this screen enables it. Other callers of the old method name probably need the same update. A test should show that a level of 150 draws a full ring, a negative level draws an empty one, and a hardware position update moves the ring.